The shared helper `com.bumptech.glide.h_2` is called from many screens to convert dp to pixels, resolve theme colours, build account intents and get a view-model scope. Its name says nothing about what it does, which makes the call sites hard to read and maintain. Give it a descriptive name.

Right now PracticesAdapter imports `com.bumptech.glide.h_2` and calls `h_2.d(context, 5f)` to get a corner radius for clipping the player containers. Many other classes call the same object by its fully qualified name. From those call sites, `d` probably converts dp to px, `f` resolves a theme attribute to a colour, `l` builds an account or login intent, and `k` returns a scope for a fragment. The name `h_2` is unclear, and every reader has to work out what it means again.

I'll rename the object to `UiHelpers` and keep it in the same package. I'm not moving it into the app's own packages, because that would mean touching every import and qualified reference for no real gain. The members `d`, `f`, `k` and `l` keep their names and signatures, so no behaviour changes. Every reference to the old name has to be updated: imports here, and fully qualified calls in the cells, adapters, fragments and mappers. After that the project just needs to compile, and a search for `h_2` should find nothing. Existing UI tests should pass unchanged.